Tapping an app icon in the Firestore apps grid crashes the app when its link is empty, malformed, or no installed app can open it. The tap should instead show a message that no app can open the link, leaving the app running.

Today the icon's click listener in FireStoreAppsAdapter builds an ACTION_VIEW intent from Uri.parse(appitem.url) and passes it straight to mContext.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the crash escapes the click handler. An empty or garbled url ends up on the same path, because the intent simply finds no handler.

I want to wrap the call in a try and catch only ActivityNotFoundException, then show a long Toast reading "ERROR: No app can open this link." Checking resolveActivity first would be an alternative, but catching is simpler and is not affected by package-visibility rules. A null url would still fail inside Uri.parse, so that is probably worth a look elsewhere. The test should keep the normal case, where the intent opens with the expected data string. It should then turn on Robolectric's activity checking so that startActivity throws, click the icon again, and assert the toast text.